The shared payment-detail fragment force-casts its view model to BaseSpecificationPaymentDetailViewModel wherever it sets or reads the current transaction and order description. A subclass that supplies another kind of view model compiles fine and only fails at runtime. The base fragment should use its view model without casts.

Right now updateCurrentTransaction and getCurrentTransaction cast `viewModel` to BaseSpecificationPaymentDetailViewModel three separate times. That only works because each subclass happens to return such an instance from getViewModel. CashDetailFragment's KDoc even says its scoped CashDetailViewModel is what makes "the base class's cast" succeed. The cast hides the real contract. Turning it into `as?` would be worse, because a wrong view model would then silently skip setting the transaction. So I want to call setCurrentTransaction, setOrderDescription and currentTransaction directly on `viewModel`. That only compiles if the fragment's VM type parameter is bounded by BaseSpecificationPaymentDetailViewModel. I need to check the class declaration and each subclass's type arguments.

The logic itself does not change. The transaction is set only when parentPaymentDetailViewModel.currentTransactionDetail is non-null. The order description falls back to displayOrderCode when orderDescription is blank. I'll also reword the CashDetailFragment comment so it no longer mentions a cast. A test should pin that CashDetailFragment's fragment-scoped view model, not the activity-scoped parent, receives the transaction and the correct description fallback.